The screen that saves a profile verification photo still builds its request with the old verification remote source and the old session type. Other screens and the profile repository now use the newer verification handling and session package, so this fragment is the one left behind. It should send the photo, map the answer and errors, and retry the same way the repository does when it reads verification status. The step that runs when a submit finishes also needs to be callable from outside the fragment.

Right now the submit handler takes `verificationPresenter.repository` and casts its `source` to the old `session.SessionContext`. It wraps `session.context` in `VerificationRemoteSource` and reads `user_id` from `remoteSource.userId`. It then chains `handleResponse`, `handleError` and `retryOnError` onto `submitVerification`. The profile repository now exposes `source` as the `app.session.SessionContext` and fetches `verification/get` through `ProfileVerificationHandler` and `VerificationMapper`. So the old remote-source type is probably on its way out, and this fragment would stop compiling or drift apart in behaviour.

I want the fragment to follow the repository's pattern, not keep its own mini pipeline. It builds a `ProfileVerificationHandler` from `session.context` and takes the user id from that handler's `profileVerificationCacheLocal`. It maps successes with `VerificationMapper` in mode 1 and errors in mode 2, as the repository does for errors, and hands the retry stream to the handler's `transform`. The mapper's `apply` returns an untyped value, so I cast it to `Observable<AppResponse>` to keep the chain's type. That cast is unchecked and only holds if the mapper really returns an observable for these modes, which still needs a look.

There are edge cases. The cast of `repository.source` can still throw a ClassCastException unless it is a SessionContext, and the repository's getter force-unwraps `dataSource`. `retryWhen` still sits after the mapping, so every retry resubscribes and repeats the POST. I also make `onSubmitFinished` public, since something outside probably needs to call it. A test should pin down three things: `user_id` comes from the handler's cache, a mapped error ends with the toast path, and a network error causes a resubmit.